Several source comments describe code through its history, with phrases such as "the first commit's" and "written from its calls". These phrases mean nothing to someone reading the code now. The comments should describe only what the code currently does, so they stay accurate and clear.

In this file, the header comment for the series-notice actions says they are "written from its calls". The KDoc on ScopedNoticeAction calls the deletion "the first commit's [NoticeDispatchAction]". Neither phrase helps a reader: it points to how the code came about, not to what it does. The same phrasing appears in the king screens file, in the KingSection doc, the typed() helper doc and the notes on the announcement and series-notice lists. So this is a comment-only cleanup that goes across files rather than a local fix.

I am removing only the historical wording. The factual content stays: NoticeListContent as the place where the actions are used, the deletion dispatched in [scope], kind 1, a series notice. Rewording the comments more broadly would risk adding statements I haven't checked. No code changes, so behaviour stays the same. There is nothing to test beyond the build still compiling. It is worth searching the rest of the project for any remaining "first commit" mentions.